In the sample app, tapping Login just opens the SDK's main screen directly. None of the SDK's normal start-up runs first, and the app never hears whether the player finished or cancelled the login. The button should go through the SDK's real entry point so login behaves as it would in a game, with the result logged. The database should also start under its plain name.

Right now `onTapLogin` calls `UIHelper.openActivity` on `ProdigyMainActivity`. That skips the setup the SDK entry point does before showing that screen: billing, the login listener and Firebase. It also gives the host no callback. So the demo is not exercising the path an integrating game would use. I'll replace it with `DawnBreak.startSdk(this, listener)`, passing a `PDGListener.SDKListener` that logs through `PDGLog.message` on `onLoginCancelled` and `onLoginSuccess`. The success log uses the user name; token and userId come in but aren't needed for the demo. Calling `startSdk` rather than wiring billing and Firebase by hand here keeps the sample in step with whatever the entry point does later.

In `onCreate`, before `PDGCore.instance().initialize(this)`, I set `PDGConfig.dbPath` to `DBContract.DATABASE_NAME`. Whatever opens the database during initialization then sees a bare name, and storage is only chosen once the login screen asks for it. I still need to check where `dbPath` is read and whether the login screen overwrites it. A test should confirm that tapping Login reaches `ProdigyMainActivity` via `startSdk`, and that a cancel and a successful login each produce their log message.